TranslationDialog no longer compiles against the current project layout. The networking and caption API classes now live in different packages, the caption API repository's methods have new names, and the route helper's string-parameter navigation has its own name. The dialog still imports the old packages and calls the old method names, so it breaks the build. Related dialogs and the Mine screen are being updated the same way. The dialog should build again and behave exactly as it does today: order lookup, single and full translation, cleanup on close, and the subscribe navigation.

TranslationDialog imports JsonCallback from a bare net package and CaptionApiRepository from app.remote. Those types now live at app.net.JsonCallback and app.caption.api.CaptionApiRepository. The InsufficientCreditsDialog and CancelSubscriptionDialog2 updates already import the repository from app.caption.api, which confirms that location. The repository's methods have also been renamed. The dialog still calls getOrderDetail, getFullTrans, submitTrans and cancelRequests. Their current equivalents are getAppOrder, translateFull, translate and release. The subscribe button calls RouteHelper.navigate with a path, a key and a value. The other dialogs and MineFragment use navigateWithString for that form and keep navigate for the path-only call, so I'll switch this call the same way.

This is a straight rename. The arguments stay the same: order id, language id, the cast target language, the request object and the JsonCallback instances. The callback bodies stay the same too, including the onMessage overrides and EventPoster posting 119 after the close listener releases the API. I'm not adding a compatibility wrapper that keeps the old names, because the other call sites are moving to the new names as well, and an alias layer would leave two spellings for one operation. I still need to check that release() does what cancelRequests did for any requests in flight when the dialog closes. If it also tears down state the repository needs later, reopening the dialog could hit a dead instance. That depends on how translationApi is created, so I'll look at it.

A test would mainly be a successful compile. Beyond that, it should cover a few behaviors. Opening the dialog with no orderInfo makes exactly one getAppOrder call. Closing the dialog calls release and then posts event 119. A Pro click sends "retranslateAll" or "translationLimit" as the from value, depending on hasTranslated.